The game screen factory now needs the theme settings as well as its other four dependencies. The switching provider that builds it for id 0 can only pass four unresolved providers, though, so the factory cannot get its theme. The provider also still imports Platform from its old package. The wiring should hand the factory the theme settings provider, and the Platform import should be updated.

Today SwitchingProvider2.get() handles id 0 by reading arg1 to arg3 and casting arg4 to a Provider. It then calls new GameScreenFactory(b, c, d, e). Id 1 builds a BoardPresenter, and any other id picks a profile. The constructor that takes a ProfileModule fixes id 2 and stores the module in arg4. GameScreenFactory is gaining a fifth constructor argument for ThemeSettings, which now comes from app.services. The factory's import of app.util.StringUtil is being dropped, and its checkNotNull message now uses String.format. This class has no slot for a fifth provider. Platform has also moved to app.platform, so the old import has to follow it.

I'd rather not change the existing four-argument constructor or arg4's overloaded use, because the id 1 and id 2 paths depend on them. So I'll add a public arg5 field and a new constructor that takes five providers plus an id. It delegates to the existing one and then sets arg5, and only the id 0 branch reads it. On every other path arg5 stays null, which is fine because nothing else reads it. The class javadoc needs to say "five" instead of "four". The catch is that any remaining caller of the old four-provider constructor with id 0 would pass null for the theme. The component wiring that creates this provider probably needs updating to pass the ThemeSettings provider, and that still needs a look. A test should check that id 0 yields a factory holding exactly the theme provider it was given.